The shared game session store is reached under different names depending on which screen touches it. The chooser screen calls its oval list "touches", while the group and ranking screens and the chooser result presenter use other names for what appears to be the same list and the same finished flag. On top of that, the chooser fragment's private accessor for its touch feedback player is named as if it returned a progress dialog. Every caller should use one consistent name for the session list and the finished flag, and the fragment's accessor should say what it returns, with no change in game behaviour.

Right now ChooserFragment reads and writes the session list through GameSessionStore.INSTANCE.getTouches(). It does this when resetting ovals to StopTouch, when removing a released oval from a copy and republishing it, and in handleFinished, where winners are picked and the list is pushed back. The same accessor is used by the delayed winner-dismiss runnable that resets everything to StopTouch, and by the lifecycle observer setup. The private accessor getProgressDialog() returns the lazily held TouchFeedback. It is called twice: play() on a release, and release() in onDestroy before super.onDestroy(). The name has nothing to do with what it returns, and it misleads anyone reading the release branch.

The root problem is naming drift around the store. Elsewhere the same store is reached through ovalsLiveData(), getRankingLiveData(), ovalModels() and a lowercase instance field. The finished flag goes by spinFinishedLiveData() and finishEvent(), and touch handling goes by handleTouchEvent(). Every screen observes and republishes what is effectively one mutable list. I want a single name that fits chooser, group and ranking modes alike. "Touches" suits the chooser but reads oddly for ranking. getItems() is neutral, so every caller moves to it. getFinished() already appears in this fragment, so the flag settles on that name.

I could instead keep getTouches() and have the other names forward to it. That leaves several names for one LiveData and keeps the confusion going, so I would rather have one accessor and update every call site. For the fragment accessor, getTouchFeedback() mirrors the touchFeedback field it unwraps. It is private, so the only callers are the release case and onDestroy.

Behaviour has to stay exactly the same, and there are subtle points. The release branch republishes a shorter copy and relies on re-entering the observer with that list. The observer must stay attached to the same LiveData instance that the writes go to, now reached through getItems(). If the observer in onViewCreated were registered on a different object from the one handleFinished and the StopTouch paths write to, nothing would refresh. The reset path clears finished before republishing so that handleFinished returns early, and that ordering stays as it is. Null handling also stays: the session list may be null, in which case the loops are skipped and null goes back unchanged.

Other code has to move in step. ChooserTouchListener, RankingTouchListener, GroupResultController, ResultDelayRunnable and ChooserResultPresenter all switch to getItems(), and GroupResultController and ChooserResultPresenter also switch to getFinished(). RankingTouchListener also calls handleTouch. The presenter's animation callback is named onAnimationEnd, so whatever listener interface it implements has to declare that name. The store's own declaration still needs a look to make sure it exposes exactly these accessors through INSTANCE and drops the old ones. Any files I have not touched that still reference the old names will probably fail to compile, and that failure is useful as a checklist.

For tests, I want to pin down that releasing one touch in the chooser removes exactly that oval from the store and plays the feedback. Finishing should mark winners, republish the list and record the winners. The delayed dismiss should reset every model to StopTouch and republish, and onDestroy should still release the feedback player. A ranking-mode click should still mark the matching oval KeepTouchToTheEnd through the shared list. That shows all screens really share one store.